The game canvas fields have been renamed to say what they hold, for example the main-menu cursor and the slow animation counter. The test harness still reads the old names, so it no longer compiles. It needs to use the new names so the menu and play tests run again.

The harness leans on two bits of canvas state. newGame presses UP until the main-menu cursor is back on row 0, and it reads that cursor through the field that used to be called speed. ticks detects one pass of the game loop by watching animFrame * 5 plus a second counter that updateSprites advances, and it used to read that counter as curveStep. On the canvas, speed is now menuRow, and the counter the harness watched is now slowAnimFrame. So the harness has to follow, and the comment on ticks has to name slowAnimFrame too.

This is a pure rename. I keep the logic as it is: the same combined value, the wait cap of 500 and the 2 ms pause. That way MenuTest and PlayTest behave exactly as before. After the rename, the existing tests should still pass. The wrap check in MenuTest, where pressing up from row 0 gives menuRow 4, shows that newGame's loop still ends on row 0.